The field name `navState` is reused for two unrelated boolean refs, which makes the code hard to read. In the coroutine that checks whether a downloaded search result is already on disk, it holds "the file exists locally". In the bottom navigation listeners, it holds "the user is on the start tab". Someone reading either place can't tell what the flag means or whether the two are linked. Each ref should carry a name that states what it tracks. Behaviour must stay exactly the same.

In `FileExistsCheck`, the `Ref.BooleanRef` called `navState` is set up in `ResolveItemAction`. It starts as `useFilePath`, which is whether `TextUtils2.fileExists(pathKey)` found the local path. When that is false, it is set from a `DocumentFile` lookup on `task.uri`, checking that the file is non-null and exists. `invokeSuspend` then branches on it. If true, it marks `PlayerApplication.initialized` and shows the loading view. So the value means "the file exists", and nothing about navigation. I'll rename it `fileExists` everywhere it appears: the field, the constructor parameter and assignment, the `create` method that rebuilds the lambda with its captured values, and the caller in `ResolveItemAction`. I'm leaving `useFilePath` alone, because it still has its own meaning: whether the direct path check succeeded, as opposed to the document lookup.

The other `navState` lives in `BottomNavBackStackListener` and `NavItemSelectedListener`. There, `NavItemSelectedListener` sets it to whether the newly selected tag equals `rootTag`. `onBackStackChanged` then only does its back-stack work when the flag is false. That reads as "on the start tab", so `onStartTab` fits. Both listeners receive the same ref, so the rename has to be consistent across the two classes. Whatever code builds and passes that ref probably needs the same rename too; I'll check before calling it done.

This is a rename only. No condition, assignment order, or argument position changes. The `Checks.checkParameter` calls keep their existing encoded message arguments as they are. Since behaviour doesn't change, there's no new logic for tests to cover. Existing tests for the file-exists branch, meaning local path versus document URI, and for back-stack handling on and off the start tab should still pass unchanged, and a clean compile confirms every reference was updated.